The practice activity no longer compiles against the current LiveData helpers and base classes. The scratchpad-enabled logic calls the old list-taking `combine(...)` form. `setResultResumeOnTab` clashes with the now-open method of the same name in `BaseActivity`. The webview lookup in `instantiateWebView` needs an explicit nullable type. The build should compile again, and scratchpad enabling and tab-resume results should behave exactly as they do today.

The activity combines `scratchpadExpanded` and `scratchpadVisible` through the free-function form `combine(listOf(...)) { ... }`, and it enables the scratchpad only when neither value is false. The helper code around it now uses an extension form, `listOf(...).combine { ... }`, and `CombinedLiveData` has become untyped over `Any?`. So I'll switch this call site to the list extension, as `PracticeViewModel` and `QuizViewModel` do. I'll keep the explicit `List<Boolean>` lambda parameter and the `!it.contains(false)` test, so a null or not-yet-set value still counts as enabled. The `enabled == true` check in the observer also stays, because the combined result may be nullable. The expanded flag is read through `getScratchpadExpanded()`, which is probably how the view model exposes it now; that needs checking against the view model.

`BaseActivity.setResultResumeOnTab` is now `open`. The subclass copy, which puts the "TargetFragmentTag" extra and uses result code 1001, therefore has to be declared `override` rather than a clashing plain `fun`. I'm keeping this override and not deleting it.

In `instantiateWebView` I'll give `obtainedWebView` the type `ContentWebView?`, so the following `!!` and `detachFromParent` resolve against that type. A null from the cache still throws there, as the comment says.

A test should check three things. The scratchpad turns on only when both sources are true. The scratchpad turns off when either source is false. The activity result still carries the tab's fragment tag.